When a list response arrives without a data field, or with a null one, parseList throws a NullPointerException. The server's code and msg are lost to the caller. Such responses should come back as a normal result with code and msg filled in and data left empty, since callers need to see the server's message.

Right now parseList reads the body with fastjson and fills isSuc, msg and code from the JSON. It then calls getJSONArray("data") and immediately calls toJSONString on the result. If the server leaves data out, or sends it as null, that array is null and the method dies with a NullPointerException. This happens even though code and msg have already been read. Error replies are the likely case for a missing data field, so the caller loses exactly the information it needs to explain the failure.

The smallest fix is to parse data only when the array is non-null and otherwise leave respDTO.data unset. I won't substitute an empty list, because null is probably more honest when data is absent, but callers will need a check. The comment should also change so that it only warns about a missing code field, which still throws when getInteger("code") is unboxed. A test should feed a body with code and msg but no data and assert that isSuc, code and msg are set and data is null. A second test should confirm a normal array still parses.